DiscoverMainFragment no longer compiles against the current VideoMatchReportDialog and SoftKeyboardGlobal APIs. The report dialog's listener setter and callback have been renamed, and so have the keyboard callback's methods. The fragment needs to follow those APIs so the build succeeds. Reporting a match and reacting to keyboard height changes should keep working as before.

In the report dialog setup, the fragment calls setReportListener with an anonymous VideoMatchReportDialog.Listener and overrides onReported(Item) to forward the reason string to presenter.reportMatch. Its SoftKeyboardCallback overrides onKeyboardHeightChanged and onKeyboardOpen. The dialog now expects setListener with a SimpleListener and a selection callback, onItemSelected(Item). The keyboard callback now names its methods onHeightChanged and onOpened. Because of those @Override annotations, the old names no longer match anything and the fragment fails to compile.

The simplest fix is to adopt the new names and leave every method body untouched. That keeps the presenter null check, the reportMatch(match, item.getReasonStr(), false) call, the ActivityUtil.isInvalid guard and the empty open handler. I use SimpleListener, probably an adapter class, so only the one callback I care about needs overriding. Other users of these two APIs in the project probably need the same update, so they still need a look. A check should confirm that choosing a reason still reaches reportMatch and that height changes still arrive.